A shared ValueFactory hands out several lazily created list serializers: catalog detail items, catalog upload items, catalog needs, genres, cast and plain strings. It currently gets each one from a static helper on a request or response class, such as CatalogDetailsRequest, CatalogUploadRequest, CatalogUploadResponse or EnrichmentDto. Those holder classes are being slimmed down or reshaped, and the helpers should not be needed. The factory should still return the same list serializers for the same slots. It should no longer depend on the DTO wrapper classes that only exposed them.

ValueFactory is a Function0 that switches on a slot index. Slots 1, 2, 3, 10, 11 and 12 return list serializers taken from static methods on wrapper classes: itemsSerializer on CatalogDetailsRequest, itemListSerializer on CatalogUploadRequest, needsSerializer on CatalogUploadResponse, and genreListSerializer, castListSerializer and stringListSerializer on EnrichmentDto. Each of these probably just wraps one element serializer in a list serializer. Tying the factory to them means it breaks whenever those DTOs change shape.

I plan to build each serializer directly with kotlinx.serialization's BuiltinSerializersKt.ListSerializer around the element type's companion serializer: CatalogDetailItem, CatalogItem, CatalogNeed and CastDto. For genres and plain strings I use the String serializer from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). Slots 10 and 12 then build the same thing. That is fine because list serializers are stateless, so two separate instances behave the same. I considered keeping thin static helpers on the element classes instead. That would only move the indirection around, and the factory already sits at a central point where using the library calls directly is clearer. Every other slot keeps its current value, such as unit, null, the main-looper Handler and 0L.

What else has to change: the static helpers on the old wrapper classes can go once nothing else calls them, and I still need to search for other callers. The element types must all have generated companion serializers. Tests should check that slots 1–3 and 10–12 return serializers whose descriptors describe lists of the right element type. They should also check that a round trip of sample JSON for each list still decodes as it did before.